The file logger's write and trim code is hard to read because its local variable names mislead. The variable called `time` actually holds the formatted date that names the day's log file, `femessage` and `FPATH` are unclear, the writer is misspelled as `filerWriter`, `fname` is a File rather than a name, and a list of many file names is called `name`. The network change receiver's catch variable is oddly named `ee`. I want these names to say what they hold so the code is easier to maintain. The logging and receiver behaviour must not change at all.

Today `writeLog` formats the current `Date` twice. `dateFormat` produces a string stored in `time`, and that string becomes part of the log file name together with `fileSuffix`. `timeFormat` produces the timestamp that starts the log line, stored in `femessage` along with the message type, tag and message. The method then builds a directory path from `x.app().getExternalFilesDir("")` plus `logSubDir`, stored in `FPATH`, and creates the directory if needed. It opens the day's file in append mode through a FileWriter wrapped in a BufferedWriter, writes the line and adds a newline. The trimming code collects the names of files ending in `fileSuffix` into a list called `name`, sorts it, and deletes from the start while the index is below `size - maxLogFiles * 3`.

The problem is only the naming. `time` holding a date is actively misleading next to `timeFormat`. I'll call it `day`, because it picks the per-day file. `femessage` becomes `line`, `FPATH` becomes `logDir`, `fname` becomes `logFile`, `filerWriter` becomes `fileWriter`, and the list becomes `names`. In the network change receiver, the catch variable `ee` becomes the conventional `e`. I'm keeping this a pure rename and not restructuring anything, such as merging the two `getExternalFilesDir` path builds. Mixing behaviour changes into a rename would make it harder to check.

Each rename has to cover every use inside its own scope. `time` and `femessage` are declared near the top of `writeLog` but used much lower, after the package-based subdirectory selection. I'll rely on the compiler to catch any use I miss. I also need to make sure none of the new names shadow a field in the class; `day`, `line`, `logDir` and `logFile` probably don't, but that still needs a look. The Chinese comment and the English comments stay unchanged.

Because nothing should change in behaviour, a test should pin down the observable output. The file in the log subdirectory is named from the date format plus the suffix, and a written line starts with the time format followed by type, tag and message. Repeated writes on the same day append to the same file. Trimming still removes the lowest-sorted names when the count exceeds the threshold.